In the fans list adapter, the parameter of addSubDataInfo is named as if it held videos and as if it were a member field. It actually carries a batch of user entries. The name should match what it holds so readers and callers are not misled.

Right now addSubDataInfo takes a List<UserInfoEntity> named mVideoInfolist. The name is wrong in two ways. The "m" prefix is the convention this class uses for fields, as in mTalentInfolist. The "Video" part suggests some other entity type, when the elements are user info entries. Someone reading the body could think mVideoInfolist is a field and not the incoming argument. I'll rename it to userInfolist to describe the content and drop the field prefix.

This is a pure rename within the method, so nothing else changes. When mTalentInfolist is null, the caller's list is still adopted as is. Otherwise the batch is appended with addAll, and a null batch still throws there, as the doc comment says. notifyDataSetChanged still fires either way. Java parameter names don't affect callers, so no call sites need updating. No new test is needed beyond existing behaviour, though the adopt-vs-append paths remain what a test would pin down.